The split-info loader does not line up with the renewal module's current API. It takes nullable parameters, asks the repository for its dispatcher through a getter, and hands withContext a pre-built coroutine object with a trailing null argument. It should be plain suspend code: non-null parameters, and the split info for the given card and year-month fetched on the repository's own dispatcher, with the result returned.

Right now `execute` accepts `UseCaseParameters?` and casts it to `SplitInfoParams`, so a null fails at runtime instead of at compile time. It reads the dispatcher with `getDispatcher()`. It then passes a `LoadSplitInfoCoroutine` instance from the `renewaldata` package as the second argument to `withContext`, with an extra `null` as its last constructor argument. That relies on a hand-built coroutine object. The renewal code now probably exposes the dispatcher as a `coroutineDispatcher` property and offers callable fetch types in `app.renewal2`, so the old form no longer fits.

I'll make the parameter non-null and read `coroutineDispatcher`. I'll use a normal `withContext(context) { ... }` block that builds the renewal2 fetch call with the repository, `cardId` and `yearMonth`, then invokes it. The sibling loaders for detail, history, status and plan need the same rework. The base classes' `execute` signature also needs a look so the override still matches. A wrong parameter type still fails at the cast. A repository that isn't a `RenewalAppConfig` still throws at its cast. A test should pin down that valid `SplitInfoParams` runs the fetch on the repository's dispatcher and returns its result, and that other parameter types throw ClassCastException.